On the subscription detail screen, a user can open the payment-method picker or the address picker, but choosing something there has no effect when they return. The subscription keeps showing the old payment mode and delivery address, and nothing marks the subscription as edited, so the new choice cannot be saved. The screen should take the picked payment method or address, show it in place of the old one, and treat it as a pending change. Cancelling a pick should change nothing.

SubscriptionDetailFragment already handles a result-returning picker for time slots through timeSlotLauncher and PeriodPickerCallback. It has nothing that receives a payment method or an address. The plan is to add two activity-result launchers. Each one writes the picked value onto the subscription held in viewModel.subscriptionInfoLiveData, setting paymentMode or address, and then calls viewModel.checkForChanges() so the edit registers the same way the other edits probably do. Both act only when the result code is RESULT_OK and a value is actually present. A cancelled or empty result leaves the current data alone.

For the address, the picker puts an Address parcelable under "selectedAddress", so I can read that key directly. The payment picker is harder: I can't tell from its callers which extra key holds the chosen SubPaymentModel. Rather than guess at a key name, I'll scan every key in the result's extras and take the first value that casts to SubPaymentModel. The untyped extras.get is deprecated, so it needs a suppression. The same applies to the older getParcelableExtra used for the address.

Whatever starts these pickers probably still has to launch them through the new launchers instead of a bare startActivity. That needs a look. A test should pin down four cases. A RESULT_OK with a SubPaymentModel replaces paymentMode and triggers checkForChanges. An address under "selectedAddress" does the same for address. A cancelled result changes nothing. So does an OK result whose extra is missing.